In FindCarFragment, the code that turns selected filter conditions into CarCondition entries uses names like list1, carCondition, carCondition1 and carCondition2. These names hide what each variable holds. A Condition loop variable is even called carCondition, so it reads like the CarCondition being built. Rename them so the parent/child logic is clear to whoever next maintains the filter code. Behaviour must not change.

Right now, a condition with a non-empty getList() has each child turned into a CarCondition. The code takes the child's index parsed with Integer.parseInt, plus its key and value, sets checked to true, and adds the result to list. A condition with no children gets the same treatment itself. The logic is fine, but the names get in the way. list1 says nothing about what it holds. The loop variable carCondition is a Condition, not a CarCondition, and the objects being built are carCondition1 and carCondition2. Someone reading quickly could easily confuse the source with the result.

I'll rename list1 to children, the loop variable to child, and the built objects to fromChild and fromCondition. Each name then says where its data comes from. I'm considering pulling the repeated four-setter block into a helper, since both branches do the same thing. But for this task I'll keep it to renames so nothing can change by accident. That includes Integer.parseInt still throwing on a non-numeric index, which the existing comment states as a requirement. All the names are local to this block, so nothing else needs to change. Existing tests, if any, of the built list should pass as they are, checking order, values and checked state for both branches.